FrozenList should stop implementing the FrozenCollection interface and only expose ItemSequence, so the list type has a narrower surface. Code that still refers to FrozenList through FrozenCollection, such as a leftover local in CallbackDispatcher.createItems, must be cleaned up so everything still compiles.

In createItems, a local named items is declared as a FrozenCollection and set to FrozenList.EMPTY. From what I can see it is then left unused, since the method builds its own itemsArray with room for four slots and a count. Once FrozenList no longer implements FrozenCollection, assigning EMPTY to that type becomes a type error. So the right fix is to delete the dead local instead of retyping it as ItemSequence, because retyping would keep a variable that does nothing. Other users of FrozenCollection, such as casts, parameters or fields, still need a look across the project to confirm none rely on FrozenList being one.

While I'm in the file I'll also drop the redundant extra parentheses around the ByteScanner cast in parseWebvtt. This is only a tidy-up and does not change behavior. A test should check that createItems still returns the same sequence as before and that parseWebvtt still respects the offset and length range.